The result callback for the server picker in ConFailedActivity checks the result code against a bare -1, and it builds the reply intent in two steps for no reason. Readers should be able to see at a glance what the check means, and the behaviour must not change.

VpResultCallback.onActivityResult returns early unless result.resultCode equals -1. Otherwise it reads the intent data, casts the serializable extra to VpElem, and hands it back through activity.setResult(1001, ...) before finishing. The -1 is Android's RESULT_OK, but a bare literal hides that. I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant has the same value, so the check behaves exactly as before. Cancelled results and any other codes still return early.

I'm also folding the temporary intent2 into the setResult call, since it is used only once. The extra key "data" and the result code 1001 stay unchanged, so whatever reads this result probably needs no change. I'm leaving 1001 as a literal: its meaning depends on the caller, which still needs a look. Because nothing behavioural changes, a test should only confirm two things. A RESULT_OK result carrying a VpElem finishes the activity with code 1001 and that element under "data". Any other result code does nothing.